Adapters across the mall app hide and show views with raw numbers like setVisibility(4), 0 and 8. In the goods grid adapter the tag flow layout does this too. Readers must recall which number means which state. These calls should use the named View visibility constants so the intent reads directly.

In ModuleGoodsGridAdapter the flow layout is set to 4 when getActTag() is null or its size is not above zero, and to 0 otherwise before its adapter is attached. Those are View.INVISIBLE and View.VISIBLE, and a comment has to explain that "4" keeps the space. The behaviour is right. The trouble is only readability and the chance that someone later "fixes" 4 to 8 by mistake, which would collapse the space and make row heights uneven. I swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import.

The values are unchanged, so the runtime result is identical, and INVISIBLE must stay INVISIBLE, not GONE. The same pattern exists in other adapters (gift package, activity center card, facial coupon, transit orders), and they need the same treatment and import. Other files probably need a look as well. A test only needs to check that an empty or null tag list leaves the flow layout INVISIBLE and that a non-empty one makes it VISIBLE.